Detail screens built on the shared help-detail bottom bar have a title-bar back control that does not close the screen. Also, after a form opened from the bar's Edit button is saved, the user stays on a stale detail page. The list behind it does not reload. Saving should close the detail and refresh the list, and back should leave the screen.

Right now `HelpDetailBottomBar` sets up its presenter, but it never wires the back control in the title bar. Its `onActivityResult` calls super, then looks up the row that launched the person picker through `helpManager.getByRequest(requestCode)`. It returns early unless the result is RESULT_OK with data and a matching row. So a form started for REQUEST_CODE_REFRESH has its success dropped, and the detail page stays open showing old data. I'll override `initToolBar`, call super, then `initGoBack()`, so every subclass gets a working back button without wiring it itself.

For the form result, I'll check REQUEST_CODE_REFRESH with RESULT_OK before the picker lookup. In that case I call `baseFinishRefresh()` and return. That helper probably finishes with RESULT_OK, so the list reloads in turn. Handling it in the base class keeps each detail screen free of this logic. A refresh result that is not OK, such as a cancel, falls through to the picker path and is ignored there because the result is not OK. Tests should open a detail page, tap Edit, save the form, and feed its result back. The detail should be finishing with RESULT_OK. Tapping back should finish the detail.